The list fragments hold their list as ActionBarSherlock's SherlockListView and cast the inflated android.R.id.list to that type. This ties them to a library-specific view class. They should work with the plain Android ListView the layout provides, so the fragments no longer depend on that class.

Today VariationsListBaseFragment declares mListView as a SherlockListView. In onCreateView it inflates R.layout.fragment_list and casts findViewById(android.R.id.list) to that type. PlayersListBaseFragment does the same. ListView is already imported in both, and nothing here seems to need anything beyond the ListView API. Typing the field as SherlockListView only adds a dependency on ActionBarSherlock's view class. If fragment_list declares a plain ListView, the cast would probably throw ClassCastException.

I'm changing the field type and the cast to android.widget.ListView and dropping the SherlockListView import in both base fragments. I'm keeping SherlockListFragment as the superclass because that is a separate concern. Since mListView is protected, I still need to check subclasses for calls that only SherlockListView offers, and check whether fragment_list.xml still names the Sherlock view. A test should inflate each fragment and confirm that onCreateView returns without a cast failure and that mListView is non-null.